The test helper that drives the app like a user leaves two gaps that the new tests for the online list and the user search screen run into. Screens opened in an earlier test keep listening to the shared in-memory database, so clearing it at the next test's start can wake them and disturb the new run. When one screen opens another, the first stays in the foreground instead of going to the background as on a phone. Tests also need to pick spinner entries such as "Female" or "Germany" by their text rather than by position.

Today reset bumps the run counter, removes everything under the database root and calls newProcess. The listeners that activities of earlier tests registered on FirebaseDatabase stay in place, though. Removing the root fires them, and so does any later write by the new test, so a screen that no longer belongs to any test can react, write back or fail while the next test runs. The FirebaseDatabase the tests use keeps these listeners in a private list named registrations. I clear that list by reflection before removing the value, so nothing from before hears the wipe. Because reflection can throw, reset now declares ReflectiveOperationException. The setUp methods in the new test classes already declare throws Exception, so they compile, but other callers probably need a look.

start builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, which drops the controller. Without the controller I can't move a screen through its lifecycle later. So I keep a static map from each activity to its ActivityController. In next, before starting the requested screen, I pause the one it came from if the map holds it, and remove it from the map. That is what a device does when one screen starts another. Lifecycle code in the app, such as setting a user's status or detaching listeners in onPause, probably depends on it. Screens built some other way are not in the map and are just skipped. I only pause and don't stop or destroy, because that is the smallest step that matches a screen moving to the background. The map is static, so entries from old tests stay in it. That is harmless, since the next test's activities are different objects.

For the spinners I add an overload of choose that takes text. It walks the spinner's items, takes the first whose toString starts with the given text, and hands its position to the existing position-based choose. Matching on the start of the text handles labels that carry extra text after the name. If nothing matches it throws an AssertionError that names the entry, so a wrong label fails clearly instead of silently picking position 0.

The tests should pin down that a search filter chosen by label is saved and restored, that the online list orders and marks users correctly, and that a test starting after another sees an empty database that no leftover screen writes into.